The calendar month screens, such as the March–August one, still cast every `findViewById` result for the day buttons to `Button`. The platform already returns the right type, so those 31 casts per screen are redundant. They produce a stream of lint warnings and make long, repetitive code harder to read. The same pattern appears across the other month activities. I want these lookups cleaned up so lint stops flagging them. Behaviour must not change: every day button still binds to the same id, and a missing or wrongly typed view still fails the same way.

In `onCreate`, this activity binds 31 fields, `day1Button` to `day31Button`, to the ids `R.id.maraug1` to `R.id.maraug31`. Each lookup is written as `(Button) findViewById(...)`. The comment above the block sets out the contract. Day N maps to `R.id.maraugN`. A missing id yields null and then a NullPointerException when the listener is set. A view of another type throws ClassCastException at the cast.

The explicit cast is a leftover from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, so `findViewById` is probably the generic `<T extends View> T` form. The assignment target then fixes T as `Button`, and the cast adds nothing, which is why lint reports it as redundant. I still need to confirm that the module's compile SDK and AppCompat version expose the generic signature. If they don't, dropping the cast won't compile.

I'm choosing the smallest fix: delete the cast and keep the statement, the field and the id. The repetition suggests a tidier option, such as an array of buttons filled in a loop, or resolving ids by name through `getIdentifier`. Either would change how fields are declared and how the listeners are wired further down, and the name-based lookup would lose compile-time checking of ids. View binding is another choice, but it affects the build setup and every layout. Neither belongs in a warning cleanup. Keeping one statement per day also keeps the day N to `maraugN` mapping easy to check at a glance.

The point to be careful about is whether the comment's failure modes still hold. They do. With the generic method, the compiler inserts the same checked cast at the assignment. A view of the wrong type still throws ClassCastException on that line, and a missing id still returns null, which fails later at `setOnClickListener`. The comment can stay as it is. The fields must be declared as `Button` for T to be inferred correctly. That is probably true, given the old casts, but I'll check the declarations.

The same edit applies to the sibling activities with identical blocks, including `rc12` with the `rcdecN` ids, `cc01` with `ccjanN`, and `marmay` with `marmayN`. I'll go through the remaining month screens too, so the warning disappears across the project rather than in one file.

A test should confirm that nothing observable changed. An instrumentation test can launch the activity, check that each of the 31 day buttons is found and is a `Button`, and click a few, such as day 1, a middle day and day 31, to confirm the existing click behaviour. A lint run afterwards should show no redundant-cast warnings in these activities.